HydraStartTask.run() copies the controller's logger and the owner into throwaway locals before using them. This adds clutter without changing behaviour. The method should read directly, with the same log line, event report, native calls and started flag, in the same order.

Right now run() puts HydraController.LOGGER into a local Logger only to read its tag. It also aliases owner as a local HydraController controller and then passes controller and controller.configuration to AFHydra.NativeA. Neither local does anything beyond renaming, so I inline them. The log call reads HydraController.LOGGER.tag directly, and NativeA gets owner and owner.configuration. The order stays the same: log "startHydra: AFHydra.NativeA", reportEvent("Called start"), NativeCLC, NativeA. started is set to true only after NativeA returns without throwing. The credentials field with the unclear name ℽ is passed through untouched.

One subtle point: the old alias read owner once, before NativeA, while the new code reads owner.configuration at the call site. Both reads happen after NativeCLC, so the value seen is the same unless owner is reassigned. It is probably final, but I should confirm that. Related files get similar tidying, such as dead locals in NetworkSession and LegacyNetworkMonitor and clearer parameter names in HydraStatus. A test should check that NativeA receives the owner and its configuration and that started is set only on success.